The parcelable creator that picks its type by an integer kind is hard to read because two of its parameters are called just `i`. In the constructor, `i` is stored straight into `kind`. In `newArray`, `i` is the length of the array to return, and it is also the name the comment beside the switch uses. A reader has to work out what each `i` means from how it is used. I want both parameters named for what they hold, with the comment's wording to match. Behaviour must stay exactly as it is, including which array type each kind produces.

Right now `TypedCreator` takes an int called `i` in its constructor and assigns it to `this.kind`. It does no range check, and its Javadoc says an out-of-range value is treated like the default kind. `newArray(int i)` switches on `this.kind`. For kinds 0 through 28 it returns an array of the matching type, from FloatTriple to `n_2`, each of length `i`. Any other kind falls through to the default branch and gives a `w_2` array. The comment above the switch also talks about "a negative i" and "a zero i", so the comment and the parameter share one meaningless letter.

The problem is only readability. The same letter means "the discriminator" in one place and "the array length" in another. Nothing in the signature tells you which, and `newArray`'s thirty return statements each repeat the bare `i`. The other files I'm touching get the same treatment: generic or misleading locals and parameters become names that describe their role, such as `statusHash`, `builder`, `registry` and `entry`. This file should follow suit.

The constructor parameter becomes `kind`, matching the field it fills. The `newArray` parameter becomes `size`, which is the natural word for an array length in `Parcelable.Creator`. I'm not collapsing the switch into a lookup table of classes with reflective array creation. The code already lays out one explicit branch per kind, and changing that structure would go beyond a naming cleanup and could alter which exceptions surface. Renaming keeps every branch and every array type exactly as it is.

The edge cases stay as they are, and I'll keep the comment describing them. A negative `size` still throws NegativeArraySizeException and a zero `size` still yields an empty array of the selected type. Out-of-range kinds above 28 or below 0 still land in the default `w_2` branch. I'll rewrap the comment so it reads naturally with the new word. Because the parameter names of a constructor and an overriding method are not part of the binary interface, callers elsewhere need no changes. Still, it's worth a quick search for anything that reflects on parameter names, though that's unlikely here.

A test should pin down that the behaviour is unchanged. For a few kinds (0, 28, and an out-of-range value like 29 or -1), `newArray(3)` should return an array of length 3 whose component type is the expected class. `newArray(0)` should return an empty array of that type, and a negative size should still throw NegativeArraySizeException.